The on-device TTS event no longer lines up with the method names used by the event, engine-callback and summary APIs. Several of those names carry unclear numeric suffixes (onStart3, onDone2, onStop3), and they are being renamed across the codebase. This class needs to follow the new names so it compiles and keeps overriding what it should. Its behaviour must stay exactly as it is: unsupported calls still log an error, and start, stop and done are handled the same way.

OnDeviceTtsEvent overrides several TtsEvent methods. handleData and setTimestamp only log "Not Supported Method" through LogModule.CoreSvc. copy builds a fresh OnDeviceTtsEvent and ignores the sequence id. The class also holds an anonymous EmbeddedTtsPlayer.EmbeddedTtsCallback whose methods include onStart3, onDone2 and onStop3. The speaker-info callback calls track("eTts_engine") and start(), then passes the bundle to summaryProvider.get().reportEtts. Because these are @Override methods, their names have to match the supertypes exactly. The supertypes and the summary type are probably being renamed together with this class: handleData becomes addEvent, copy becomes forId, setTimestamp becomes removeEvent, the suffixed callbacks lose their numbers, and reportEtts becomes logTtsEngineInfo. Other classes are dropping the same kind of suffix, for example storeEvent2 in the stream tracker.

I am doing a straight rename and not adding adapter or bridge methods. Keeping the old names next to the new ones would only preserve the confusing numbered variants. The method bodies stay as they are. The inline comment that mentions onStart3 has to follow the rename so it does not point at a method that no longer exists. removeEvent still takes a sequence id and a timestamp, and it still only logs. I am not changing that meaning here.

Everything else that implements these interfaces, or calls reportEtts, probably needs the same update, and I should search for the remaining users. A test should check these points: onDone completes the event, onStop pauses and then completes it, the speaker-info callback starts the event and reports the bundle, forId returns a new instance no matter which id it is given, and addEvent and removeEvent only log.